The continuation classes for AuthRetryClient.callAltWithAuthRetry and its sibling suspend functions build on short, unclear base types (f4.c, e4.c) rather than the standard Kotlin coroutine types. That makes them hard to read and ties them to unclear names. They should extend the standard coroutine continuation base.

Right now CallAltWithAuthRetryContinuation extends f4.c. Its constructor takes an e4.c parameter and passes it up after casting. It keeps its resume state in this$0, I$0, result and label. The names f4.c and e4.c are unclear. Judging by how they are used, they probably match the kotlin.coroutines.jvm.internal.ContinuationImpl base and the kotlin.coroutines.Continuation interface. I want the class to name those standard types in full. Then anyone reading it, and the coroutine machinery, sees plainly what it is. I'm keeping the fields and the constructor shape exactly as they are, so only the types change.

The same edit has to go across the other continuation classes too: the other AuthRetryClient ones, CartRepository, AuthRepository, ApiRepository and the collector's CollectContinuation. Otherwise the suspend call sites would mix the two kinds of continuation. I still need to check the callers that build these classes and any other remaining uses of f4/e4. A test should run a suspend call with an auth retry end to end. It should confirm the call resumes correctly after suspending, with label and result carried through.